The cell's watchdog sometimes treats an idle cell as stuck and kills it. When the worker finishes a call at the same moment the watchdog sees the progress counter move, the finished call can be marked as running again. A later watchdog check then counts time against a call that no longer exists. Once a call has ended, it should stay ended, so healthy idle cells are not killed.

Three places touch `callStartedAt`. The watchdog loop restarts the clock whenever the progress counter moves, but only if a call is in progress. The `sleeper` pushes the start time forward by the sleep length so that sleeping does not count as hanging. The worker's `finally` resets the field to 0. The watchdog's check and its write are separate steps. If the worker's reset lands between them, the watchdog writes the current time over the 0, and the cell looks busy with nothing running. When that stale timestamp grows older than `WATCHDOG_MS`, the watchdog fires. The sleeper's `+= ms` has the same check-then-write gap.

I'll hold the cell's monitor around all three: the watchdog's check-and-set, the sleeper's check-and-add, and the reset. Inside the sleeper lambda that means using `this@Cell`. I could turn the field into an atomic with compare-and-set, but a plain lock keeps the field as it is and makes the three sites easy to read side by side. `Thread.sleep` stays outside the lock so the watchdog is never blocked by a sleeping app. The watchdog's later read of `started` is a single read and can stay unlocked. A test should end a call while the counter keeps moving, then check that `callStartedAt` stays 0 and the watchdog does not fire.